The query that fetches a day's water intake builds its day bounds from the given timestamp but keeps that timestamp's seconds and milliseconds. As a result the window starts and ends partway through the first minute of the day, so entries logged in the opening seconds get assigned to the wrong day. Day bounds should fall exactly on local midnight.

Right now the method takes utcTime, copies it into calBOD and calEOD, and clears only HOUR_OF_DAY and MINUTE. The existing comment says so: 09:10:05 becomes 00:00:05 through 00:00:05 the next day. Milliseconds carry over too. The query then uses KEY_WATER_DATE_TIME >= start and < end. An entry at 00:00:02 therefore falls outside its own day and is counted in the previous day's window instead. The end bound shifts the same way, so the two errors line up rather than leave a gap. Still, the window depends on what second the caller passes in, and that is wrong.

The fix is to also clear SECOND and MILLISECOND on both calendars. I'll keep the order of calEOD.add(Calendar.DATE, 1) before clearing the fields, so Calendar still rolls over months and years, and I'll update the comment to match. The query and its descending order stay the same.

A test should pass a timestamp with nonzero seconds and millis and check two things. First, an entry at 00:00:00.000 of that local day is included. Second, an entry at exactly next midnight is excluded.